When the server answers a multi-block call with an error status and an empty body, the app breaks. This happens when undoing a block from the result screen, when submitting a block or unblock from the form, and when loading the form's slot list. The user should instead see "Internal Server Error, Try Again later!", the loader should close, and the screen should stay open so they can retry. If the slot list never loaded, submitting should explain why nothing is sent and not go ahead.

Right now every `onResponse` callback in `MultiBlockFormActivity` and `MultiBlockResultActivity` hides the loader and then calls `response.body().toString()` without first checking it for null. Retrofit hands back a null body for a non-2xx status such as 500. That call then throws a NullPointerException inside the callback, so the user gets a crash instead of a message. The block path already branches on a 504 status before it reads the body, but its other branch makes the same assumption. I want a null-body check at the top of each affected callback. When the body is null, it shows "Internal Server Error, Try Again later!" and returns, without calling `finish()` or `setResult`, so the screen stays where it is. In the result screen's undo, a `JSONException` is currently only printed. It should show the same toast so a malformed body isn't silent either.

While I'm in the block path, `onFailure` tests for `TimeoutException`. That is probably not what the HTTP client raises on a read timeout, so the timeout branch likely never fires. I'll switch it to `SocketTimeoutException` and update the method's doc comment to match. When a form's slot list request fails, the form has nothing to validate against. I need to make sure the submit validation refuses with "Slot list not loaded, Try Again later!" rather than building a request from empty data.

The test should drive a real flow: log in, fill a range, submit, and reach the result screen. It then switches every call to a 500 with no body. For undo, block, and unblock (after tapping `text_form_unblock`), it should assert the exact toast text, that no progress dialog is left showing, and that the screen is not finishing. For block and unblock it should also assert that no next activity was started. A freshly opened form whose slot load failed should show the same toast, and its submit should be refused with the slot-list message.